Opening a public account from the followed list takes users to a separate public-account chat screen instead of the service-provider chat that merchants already use. The two chats should look and behave alike, so one screen should serve both: a public account's chat should open as a service-provider chat on that account's group. Starting a public-account search also goes through its own entry screen before any results appear; it should open the results list directly. One chat screen and one search screen mean less duplicated behaviour to maintain.

Today the navigation helper sends two entry points to screens I want to retire. `startPublicAccountSearch` opens `PublicAccountSearchActivity`, a separate entry step in front of `PublicAccountSearchListActivity`. The public-account chat starter opens `PublicAccountChatActivity`. Merchants already chat through `ServiceProviderChatActivity`, so a public account is the only chat partner that still has its own chat screen.

For the chat, I keep the existing intent setup as it is. That covers the statistics events per merchant id, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, the merchant id, group id and merchant name extras, and the PageInfo handling where only a null PageInfo gets the back-titled default. I only change the target class and set the group type to "8". The service-provider chat probably decides its behaviour from the group type, so without "8" it might treat the group as some other kind of chat. I still need to check which types it handles and what the merchant path passes. For search, I point straight at `PublicAccountSearchListActivity` and pass only the PageInfo. I need to confirm that the list screen asks for the search text itself when the intent carries none, because it no longer receives one from a preceding screen. The imports of both old activities go. Other callers of those classes, and their manifest entries, still need a look before the screens can be deleted.

A test should start from contacts, open the followed list, and click a public-account row. It should assert that the started intent targets `ServiceProviderChatActivity` with group type "8" and the right merchant id, and that the group id refers to a group that exists on the server. A merchant row should open the same activity. Local search filtering on the list, and cancelling that search, should still behave as before.